The HTTP service classes and the access-log rotator load the httpservicespi shared library as soon as they are initialized. Where that library is not available, the classes fail to load at all, so nothing in this layer can be built, exercised or tested. I want both classes to load and work without that library. Their native operations should go through a single shared engine object that they both use. The observable behaviour of starting, stopping, rotating and configuring must stay exactly as it is today.

HttpServiceLogRotator's static initializer calls System.loadLibrary("httpservicespi"). The class then calls its own private native methods: get_rotator in the constructor, set_suffix when the suffix is set, and init_rotator, start, stop and rotate from the lifecycle methods. If the library is missing, class initialization throws, and no instance can ever exist. HttpService follows the same pattern for preinit, init, run, reconfig, stop and the configuration calls. Because the library is loaded in a static block, this failure cannot be avoided without changing how the calls are made.

One option is to catch the UnsatisfiedLinkError in the static block. That only moves the failure to the first native call, so it gains nothing. Instead, I'll keep a static NativeHttpService field named engine, assign it NativeHttpService.ENGINE in the static block, and send every call through engine.xxx(p_rotator, ...). Both classes should take the same ENGINE instance. The rotator's handle and the service handles then come from one engine rather than from two separate objects. The private native declarations can probably stay for now. An unused native method is never linked, so it does no harm. Removing them can be a later cleanup.

One ordering detail needs care. The engine field is declared after the static block. That is fine only if the declaration has no initializer. If I wrote "= null", that assignment would run after the block in textual order and wipe out the engine. The constructor needs a non-null engine, so NativeHttpService.ENGINE has to be fully initialized before either class uses it. NativeHttpService must also expose every method that both classes call, with matching signatures. I still need to check that against the engine's code. The rest of the behaviour stays as it is: stop sets STOPPED whatever the native call returns, rotate ignores status, and a failing init leaves status STOPPED.

Tests should pin down the following:
- Both classes load when the library is absent.
- The constructor takes its handle from engine.get_rotator, and that handle is passed to every later call.
- setSuffix forwards the suffix at once.
- start calls init_rotator before start, with N_TRUE, and sends timeInterval for ROTATION_BY_INTERVAL and maxSize for any other policy.
- stop throws unless the rotator is STARTED.
- rotate forwards the call even while the rotator is STOPPED.